In the Geofence report, the "Filter by" dialog lets me tick geofence names, but pressing OK does nothing. The report still lists every geofence, the filter field stays blank, and the dialog forgets my ticks the next time it opens. I want OK to narrow the report to the ticked geofences and to write their names into the filter field. The filter should stay in force when I search another period. Cancel should leave the earlier choice alone. With nothing ticked, every row should show. Without this, finding one site's entries and exits in a long report is slow.

Today the filter dialog builds a multiple-choice ListView over gStringList with a search box above it. The search box's beforeTextChanged copies the names of checked rows into selectedChipData before the text filter changes the visible rows. It never removes a name. The OK button only dismisses the dialog. Nothing reads selectedChipData afterwards: filterInput is never set, and the report adapter is always built from the whole geoFenceList. Reopening the dialog starts with every row unchecked, so the choice looks lost even though the names are still held.

I'll add one place that builds the visible list. A helper walks geoFenceList and keeps each row whose geofenceName is in selectedChipData. If selectedChipData is empty, it keeps every row. It then sets a fresh GeoFenceReportListAdapter on mRecyclerView. The success path, the clear before a new request, and showErrorMessage all call it. Because the adapter will now hold a copy rather than geoFenceList itself, the old mAdapter.notifyDataSetChanged() after geoFenceList.clear() would no longer empty the screen. Those spots need the new adapter as well. This also keeps the filter applied to every later search without extra work, since each load goes through the same helper.

For OK, I don't want to rely only on what beforeTextChanged collected. It only catches names when the search text changes, and it can only add. So at OK I go over the rows the list currently shows, up to getCount(). For each row I drop its name from selectedChipData and add it back only if its position is checked. Names hidden by the search text keep whatever state they had, so narrowing the search to pick one more site does not wipe the others. Then filterInput gets the names joined with ", " through TextUtils.join, and the report is rebuilt. Rebuilding selectedChipData from scratch from the visible rows would be simpler, but it would drop hidden choices. That is why I'm choosing the remove-then-re-add approach.

Cancel needs care because beforeTextChanged writes into selectedChipData while the dialog is open. I'll snapshot the set when the dialog is built. Cancel clears selectedChipData and restores the snapshot, so ticks made and then abandoned don't leak into the next filter. When the dialog opens, I check each position in gStringList whose name is already in selectedChipData, so an earlier OK is visible. At that point the list is unfiltered, so positions in gStringList line up with the adapter. The comment in beforeTextChanged that claims nothing removes a name becomes wrong. It should say that only OK removes a name, and only for an unchecked row it shows.

Edge cases: a selection with no matching rows in a period yields an empty list, which is correct. Duplicate names cannot build up, because OK removes a name before adding it back. An empty selection means no filter, so unticking everything at OK restores the full report. I have not rechecked whether the no-data view should react to an empty filtered list. For now it follows geoFenceList as before.

The report test should open the filter and tick one name, for example the fifth entry, Senai Depot. It should press OK and assert that filterInput reads exactly that name. It should check that only that geofence's rows remain. Then it should search another period and assert that the new rows are still limited to that geofence. A Cancel case and a reopen-shows-ticks case would be worth pinning down too.